The alerts list reducer no longer fits the rest of the alerts feature. It is tied to a three-argument callable interface whose parameters and result are all `Any?`. It casts them at runtime, and the listener cast is unchecked, so a wrongly typed listener only fails once an effect is sent. It also reads and writes the list data's alert collection under a name the data entity no longer has.

It should be usable wherever the ordinary reducer function type is expected, with typed parameters and result. It should compile against the current list data, and its list behaviour should stay exactly as it is.

Right now `AlertsListReducer` implements `ComposableLambda3`, imported from a package called `l60`, whose purpose beyond being a three-argument callable is unclear. Its `invoke` takes `action`, `state` and `sideEffectListener` as `Any?` and returns `Any?`. It forwards to `reduce` after casting each argument. The listener cast needs `@Suppress("UNCHECKED_CAST")`, and because of erasure a listener of the wrong parameter type fails only when an effect is dispatched. Everywhere the reducer touches list data, it goes through `data.alerts`: the emptiness check on a successful load, and the `map` plus `copy(alerts = ...)` in each toggle and revert branch.

The sibling reducers in the alerts feature are moving off their own callable interfaces. The movement and target creation reducers and the movement update reducer used a generic `ComposableLambda3` from a `reducer` package. The deletion, enabled-update and target-update reducers used `redux.Reducer`. All of them are becoming plain implementations of `(ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> ReduxState`. Leaving this one on an untyped interface would make it the odd one out. It probably could not be handed to whatever now expects that function type. The list data entity also exposes its items as `list`, which the new feature test reads through `getData()!!.list`. So every `alerts` access here needs to follow.

I could give `ComposableLambda3` type parameters, as the siblings' version had. But that keeps a custom interface that adds nothing over Kotlin's own function type, and it keeps an extra import for no gain. Implementing the function type directly lets the compiler check the argument types. The casts and the suppression go away, and callers can pass the instance wherever the reducer function is required. I'll declare the return type as `AlertsListState` rather than `ReduxState`. Function return types are covariant, so the class is still a valid reducer function, and direct callers get the precise type. `invoke` then simply delegates to `reduce`. The doc comment has to drop its description of ClassCastException and erasure, because those no longer describe the bridge.

Edge cases must not move. A successful load replaces the data in every state. An empty result becomes `AlertsListState.Empty` even when it answers a load-more. The enabled toggle updates every alert whose id matches, so duplicate ids all change. With no match, the branch still returns a new state object with the same contents. The failure path reverts by writing `action.isEnabled.not()`, not by restoring a remembered value. This applies across `Data`, `DataAndLoadingMore`, `DataAndRefreshing`, `DataAndRefreshError` and `DataAndLoadMoreError`. States without data keep returning `currentState`. The rename from `alerts` to `list` is purely mechanical across these branches and must touch both the read and the `copy` argument. Whatever `reduce` does with a state of an unexpected type is unchanged by this work.

Beyond this file, each sibling reducer needs its supertype and imports switched. `TargetAlertUpdateReducer` also needs to track renamed action fields, `id` in `SetInitialData` and `error` in `UpdateError`. The store or DI wiring that builds these reducers probably needs a look to confirm it accepts the function type. Any remaining references to the old interfaces should be found and removed.

A test should pass an `AlertsListReducer` where the reducer function type is expected and call it. It should then check that an empty load result yields `Empty` from a load-more state, and that toggling a duplicated id flips every copy. It should also cover a non-matching id leaving the list contents equal, and a revert setting the negation of the requested value. The end-to-end feature test covering create, toggle and delete, where the toggled alert's `isEnabled` is read back through `list`, is a good outer check that the wiring holds.